When the user double-taps the player to go full screen, the player's side view, which is empty here, covers the playback controls. Its bar and its toolbar sit over the seek bar, so the controls are partly hidden and some taps on them go to the side view instead. Out of full screen everything works. In full screen, the up button, play/pause and the seek bar should all be visible and respond to taps, with nothing from the empty side view drawn over them. A test should confirm this and keep it from breaking again.

The play test currently checks the controls only in the normal, non-full-screen layout. It finds the `LegacyTouchClipControl`, checks that its views are on screen, checks that the progress text is readable, then drags the seek bar and checks the countdown to the next episode. Nothing puts the player in full screen. That is why the overlap goes unnoticed: in full screen, children of the `R.id.bottom_side` view, its bar and its toolbar, land on top of the seek bar. The layout or visibility fix that stops this probably belongs in the player's view code, and I still need to look at where that side view gets its contents in full screen.

For the test I will not simulate a double tap. I take the `MediaPlayer` from the activity's player presenter, call `setFullScreen(true)`, and use `shownLater` to wait until `isFullScreen()` reports true. Then, for the up button, play/pause and the seek bar, I require each to be on screen and check that no part of the side view lies over it. At the end I switch full screen off again, so the seek-drag and countdown part of the test still runs in the layout it was written for.

The overlap check needs some care. The side view itself probably spans the player area as an empty frame, so comparing its own bounds with each control would always fail. The helper therefore skips the top-level `bottom_side` view, found again through the control's root view, and walks its descendants. A descendant counts only if it is shown, has a non-zero width and height, and its on-screen rectangle, taken from `getLocationOnScreen` and its size, intersects the control's rectangle. The helper returns the first such view, or null, so a failure names the view that covers the control. Hidden or zero-sized children are ignored, because they neither draw nor take taps. `Rect.intersects` treats rectangles that only touch at an edge as not overlapping, so a bar placed right next to the seek bar passes.

What the test pins down is this: in full screen, each of the three controls is visible and no shown child of the side view covers any part of it. Because the control's view is passed as the failure message, the report says which control was covered.